Callers are being moved to more generic, game-neutral names. GuideFactory only offers its guide popups under game-specific or older names, lolHeroFocusGuide and playerRatingGuide. New code needs to open the same hero-focus and rating-detail guides under neutral names. Existing callers must keep working, and the guide's behaviour must not change.

GuideFactory builds guide popups. lolHeroFocusGuide takes an Activity, a target View, a GuideBuilder.GuideListener and a click listener, and returns a GuideView. playerRatingGuide takes an Activity and a target View. The names tie them to one game or screen, and callers elsewhere probably want neutral entry points. The same kind of alias pass is going on in RxUtils (ioToMain, bindToLifecycle) and StatusBarHelper.

I will add two thin static wrappers that only delegate: heroFocusGuide forwards to lolHeroFocusGuide, and createRatingDetailGuide forwards to playerRatingGuide. The wrappers keep the same parameters and return the result unchanged. Renaming the originals would break their current callers, and copying their bodies would let the two versions drift apart, so delegation is the better choice. heroFocusGuide goes directly under the grey-translucent-background comment, which means that comment now sits above the alias rather than above lolHeroFocusGuide. Callers still need a look to see which ones should move to the new names. A test should check that each alias returns what its original returns for the same arguments, and that the listeners passed in are the ones that get invoked.